Several list-screen tests repeat the same seven-line check: a load-more the server refuses keeps the 10 rows, and the retry loads the rest. The payment history test is one of them. Keep one copy of this check so every list screen runs it the same way, and so it is easy to change and to reuse.

Today MyPayActivityTest fetches the SmartRefreshLayout by R.id.mRefreshLayout and scrolls to row 9. It pulls for load-more under refused(), waits for spinning to stop, asserts count is still 10, then pulls again and waits for 12 rows with no spinner. MyOrderActivityTest, OrderPjListActivityTest, MyReportActivityTest and MyYhqActivityTest run the same sequence and differ only in the root view and the final row count. I am putting this in a static helper in MyFragmentTest, next to row(), that takes the root view and the expected row count.

The helper looks the layout up from the root view, not the activity. Here that means the decor view, which probably still finds mRefreshLayout, but that needs a check. After this, the file no longer uses the SmartRefreshLayout import, so it goes. The helper still asserts that exactly 10 rows survive the failed load. That pins the first page at 10 for every caller, which matches each test's earlier wait for 10 rows. The test still has to show that row 11 holds the 2026年01月20日 parking-space entry after the retry.